When the label configuration dialog opens, filling the network combo box with its default "Todas" and "Nenhuma" entries triggers the box's selection handling as if the user had picked an option. Setup should fill in those defaults quietly, leaving only real user choices to react.

Right now `inserting` is a field initialised to false, and its comment says it stays false through initComponents and setup. In setup, `comboBoxRede` gets "Todas" and "Nenhuma" and then has "Todas" selected. Adding the first item to an empty JComboBox selects it and fires events, and setSelectedItem can fire again. The rede listener probably checks `inserting` to tell programmatic changes from user ones, but since the flag is never true, those events run the full handler during setup. I still need to confirm what that listener does with the flag.

The simplest fix is to set `inserting` to true just before the rede entries are added and reset it to false right after the selection. Starting the field as true would also cover initComponents, which is broader than I want, and detaching and reattaching listeners is more code than this needs. The calls in between only add and select strings, so I skip a try/finally. The field's comment has to change to match. A test should check that after setup `comboBoxRede` shows "Todas", that the handler did not act during setup, and that a later user selection still triggers it.